The user support room info view still enters a room through the settings controller on the session hub. Room joining now belongs to the room view on the service registry, as in the other profile views. This view should enter rooms the same way, so joining behaves consistently everywhere.

Today `UserSupportRoomInfoView` calls `SessionHub.getInstance().getSettingsController().enterRoom(...)` with the room id, idx and name, two empty strings, 12 and another empty string. The sibling `UserRoomInfoView` is moving to `ServiceRegistry.getInstance().getRoomView().joinRoom(...)`, and other views are also switching between services on the registry. Keeping this one call on the settings controller leaves two room-entry paths, and those can drift apart. I'll send it through the room view's `joinRoom` with the same arguments in the same order, and add the `app.game.ServiceRegistry` import.

The surrounding try/catch stays as it is. A failing join is still printed and swallowed, so the mute check after it still runs. The `SessionHub` import probably has other uses in this file, but that still needs a look before anyone removes it. A test should check that tapping the support room entry calls the room view's `joinRoom` with the room's id, idx and name, the empty strings and 12. It should also check that the mute check runs when `joinRoom` throws.